The create-authority screen's LiveData for user titles, authority-person titles and authority persons is typed as nullable mutable lists of nullable items. That is true even though a null result always becomes empty lists. Observers have to null-check everywhere. The types should state what the data really is: non-null, read-only lists of non-null items.

Right now titleUserData, authorityPersonTitleData and authorityPerson in CreateAuthorityViewModel are declared as MutableLiveData holding MutableList<TitleDTO?>? or MutableList<ProfileDTO?>?. getTitleUser already sets all three values to empty lists on a null result, never null. The element nullability and mutability are just noise that pushes unwrapping onto every observer. I'm narrowing them to List<TitleDTO> and List<ProfileDTO>. I could have kept MutableList to match the adapters, which are moving to MutableList in setData. But nothing here should mutate the emitted list, so read-only is the honest type. Any adapter that needs a mutable copy can call toMutableList at its boundary, the way AuthoritySubmissionAdapter and setDataAndSwipe do.

The code that fills these values has to change too. It probably needs to filter out null items, for example with filterNotNull, and default to emptyList. Observers in the activity or fragment also need a look, so they drop their now-useless null handling and copy the list where an adapter expects MutableList. A test should pin down that a null response gives three empty, non-null lists. It should also check that null elements in a response never reach the LiveData.